The spinner listeners in the broker screen declare their callback parameters as arg0, arg1, arg2 and arg3. A reader has to recall the framework's parameter order just to see that the switch picks a radius by list position, or that spinqs is indexed by the selected position. Give these callbacks meaningful parameter names so the code reads clearly and matches the naming used elsewhere in the project. Runtime behaviour must not change.

In BrokerActivity, SpinnerSelectedListener and SpinnerqsSelectedListener implement onItemSelected and onNothingSelected with the placeholder names arg0 through arg3. In onItemSelected, arg1 is cast to TextView and coloured white. In the distance listener, arg2 drives the switch that sets mdistance, and positions outside 0 to 6 keep the previous radius. In the broker-name listener, arg2 indexes spinqs to set mname. I'm renaming to parent, view, position and id, the names the AdapterView callback interfaces use, so the switch and the array lookup read as what they are. PostListActivity's item click listener gets the same rename, which keeps the project consistent.

This is purely a rename inside each method. Every use of the old names must change with it: the cast, the switch, the spinqs index, and the onNothingSelected signature. Nothing else in the file depends on parameter names, so callers are unaffected. I'm not touching the unchecked TextView cast or how out-of-range positions behave, because fixing either would change behaviour and belongs in separate work. Since the behaviour is identical, the main check is that the code still compiles. A test could confirm that selecting position 0 in the distance spinner still sets mdistance to 1000, and that selecting a given position in the name spinner still sets mname to the matching spinqs entry.